The ViewPager2 page-change helper refers to the pager's callback type and methods through cryptic single-letter names (i, a, b, c, g). It needs to use the library's real public API so it compiles against the normal ViewPager2 dependency and stays readable for anyone reusing it.

Today the addPageChangeCallback extension returns and subclasses ViewPager2.i. It overrides b, a and c to forward scroll, selection and scroll-state events to the optional lambdas, and it registers itself by calling g. Those names are unclear, and against the regular androidx.viewpager2 artifact they probably do not resolve at all. The new image previewer elsewhere already imports androidx.viewpager2.widget.ViewPager2 and works with it by its public surface, so this helper should too. I am mapping each member by its parameter list. The three-argument override with position, offset and pixel offset is onPageScrolled. The single position override is onPageSelected. The state override is onPageScrollStateChanged. Registration goes through registerOnPageChangeCallback, and the return type becomes ViewPager2.OnPageChangeCallback.

The behaviour stays the same: each override still calls super before invoking its nullable lambda, and the callback object is still returned. Callers that store the return value under the old type will need a look. A test should register the callback on a pager, drive a scroll and page selection, and check that each lambda fires with the forwarded arguments. It should also check that passing null lambdas causes no crash, and that the returned object can be unregistered.